The playlist manager mishandles three cases. When a playlist load fails, the status stays as the caller set it instead of reporting a loading error. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, AudioService is handed the unexpanded playlist. Failures should surface as ERROR_LOADING, a cancel should stop processing, and AudioService should receive the expanded playlist.

In loadPlaylist, the check on playlistLoader.isCancelled() or playlistLoader.hasFailed() returns right away without touching the status. A real failure therefore looks exactly like a cancellation, and observers probably stay stuck on whatever status was set before loading. I'll keep the shared early return, but inside it set ERROR_LOADING when hasFailed() is true. A cancel still leaves the status alone, and the doc comment needs to stop saying that a failed load does too. I'll make the same fix in the sibling playlist managers so they behave alike.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to the code after the if/else. I'll add a return so nothing runs after a cancel. On success, AudioService.onPlaylistExpanded receives `playlist`, while the broadcast already carries expandedPlaylist. Passing expandedPlaylist makes the two agree. Tests should cover three things: a failed load ends in ERROR_LOADING while a cancelled one does not, a cancelled expansion sets CANCELLED_EXPANDING and nothing else follows, and a successful expansion calls onPlaylistExpanded with the expanded playlist.